The examine inspector panel does not build against the client's actual rendering and font APIs. It reads clip fields and calls clip, text, sprite and command methods that the Draw, Font2, DeferredSprite and TextureAssetManager classes do not provide. It also imports the gradient command and model bounds types from the wrong place, and it borrows the journal tab frame from the world-journal widget. Draw's extra setClip entry point is going away as well. The panel should compile and draw the same layout through the real APIs, and it must still restore the caller's clip after painting.

ExamineInspector is written against names that do not match the rest of the client. It saves the caller's clip from Draw.savedClipA through savedClipD and restores it with Draw.setClip. It draws text with drawText and drawCentered, measures with measureWidth, paints sprites with drawStretched and draw, and queues gradients with TextureAssetManager.submit. It imports GradientCommand and ModelBounds as if they were top-level types in the terrain package. The comment in the header code even warns that drawText takes y before x throughout the file, so every text call has its own argument order. I am removing Draw.setClip, which set the clip fields verbatim in setDrawingArea's argument order and set the centre from right and bottom, so the file has to be moved onto the real API.

For the clip, the real fields are clipLeft, clipTop, clipRight and clipBottom. I keep the local names clipA to clipD so the save and restore blocks read the same as before. I map A to left, B to top, C to right and D to bottom. Then setDrawingArea(clipD, clipA, clipC, clipB) passes bottom, left, right, top, which is exactly the order setDrawingArea takes. Getting this mapping wrong would be silent: the screen would stay clipped to a rotated rectangle. The setClip doc described itself as "taken as given", which suggests setDrawingArea may adjust its inputs. I still need to check whether restoring saved values through it gives back the identical clip, including an empty clip, since isClipDisabled relies on an empty clip. Both try/finally blocks stay as they are: the full-screen one around drawPanel and the narrowed one around the scrolled details. The finally restore is the whole point of them.

For text, every drawText(color, text, y, x) becomes drawString(false, x, color, text, y). Every drawCentered(color, text, y, x) becomes drawCenteredText(color, x, text, y, false). The boolean is probably a shadow flag, and false keeps the current unshadowed look. measureWidth becomes getTextWidth everywhere, including ellipsize and the reset-label and caption fitting. Once the calls are ordinary, the "y before x" comment is no longer true, so it goes. The easy mistake here is swapping x and y, so I convert each call by its role rather than by position.

For sprites, drawFitted is the method that draws into a given box, so drawStretched and the four-float draw both map to it. The journal tab frame currently comes from Widget.WorldJournal.tabFrame. That ties the inspector to a widget's static state, which may not be loaded. I would rather give JournalImages its own deferred sprite for the tab frame, next to TAB_KILLS, using the same v2 naming and constructor arguments. The asset path needs to be confirmed before this lands. The gradient goes through enqueueCommand. The imports become the nested RenderCommand.GradientCommand and TerrainModelRenderer.ModelBounds.

Other callers of Draw.setClip must move to setDrawingArea too. I need to search the project for them, and for any other uses of the saved-clip field names, before dropping the method.

A test should pin down the clip restore. Set a known drawing area, draw the panel, and assert that clipLeft, clipTop, clipRight and clipBottom match afterwards. Ideally also check this when drawing throws midway. A second check should confirm that ellipsize still returns the value unchanged when it fits, returns an empty string when even "..." does not fit, and otherwise returns a trimmed prefix with "...".